CountryPresenter no longer compiles against the reorganised account SDK. The session holder, the country service package and the request sender's method have all moved or been renamed. The country list screen must build again and keep fetching countries with the app's configured id.

CountryPresenter builds a CountryListReq. It takes the appId from AccountSdkHolder.instance and the language from the xn_language string resource. It then calls RequestSender.request on "/app/country/list". CountryService is imported from app.repository. The other call sites are moving the same way: they read config through AppConfig.INSTANCE in app.account.session and send through RequestSender.sendPost. So this presenter now points at names that are going away.

The smallest fix is to follow that convention rather than keep a local shim. I read appId from AppConfig.INSTANCE, call sendPost with the same path, request object and callback, and import CountryService from app.account. The language lookup and the callback stay as they are. I still need to check that AppConfig actually exposes appId, and that sendPost takes these three arguments. A useful check is that the country list request still posts to "/app/country/list" with the configured appId and the localized language.